The batch class that carries parsed contact data between the vCard parser and the contact database handler has fields whose names have nothing to do with their contents. Phone numbers sit in a field called "changes", the structured name in "anchor", the photo bytes in "nonce", and the delete flag in "more". Anyone reading the add and update paths has to keep a private mapping in their head, and mistakes are easy to make. Each field should be named for the contact data it holds, and contact sync behaviour must stay exactly the same.

Today the add path in the contact handler splits the vCard name out of `batch.anchor`, feeds phones from `changes`, events from `conflicts`, emails from `moved`, postal addresses from `items`, IMs from `extras`, notes from `added`, websites from `errors`, nicknames from `updated`, and organizations and titles from `ignored` and `deleted`. After the batch runs it saves the photo from `nonce`. The update path reads the same fields, removes a raw contact when `more` is set, and uses `serverId` as the raw contact id. It fills `serverId` in from a lookup when it is null. None of this is wrong, but the names read like sync protocol terms, so the code misleads the reader.

The cause is the `SyncBatch` class itself. Its public fields carry generic names that do not match their use. The handler's existing comments already have to explain things like "a batch flagged more removes the raw contact whose id is in serverId", which is a sign the names should do that work. I could add more comments or wrap the fields in well-named accessors. But comments drift, and accessors over public fields add churn without removing the bad names. Renaming the fields is the direct fix. I will keep them as public fields so that the number of touched lines stays small.

The mapping comes from how each field is used. `anchor` becomes `name`, `nonce` becomes `photo`, `serverId` becomes `rawContactId`, and the boolean `more` becomes `deleted`. Each vector gets the name of the data kind it is passed to: `phones`, `events`, `emails`, `postalAddresses`, `ims`, `notes`, `websites`, `nicknames`, `organizations`, and `titles`. One trap needs care. The old `deleted` was the titles vector, and the new `deleted` is the boolean flag. If I rename in the wrong order, a title list could be read as the delete flag. The type change from Vector to boolean helps here, because the compiler rejects any leftover use of `deleted` as a vector. I will still rename `deleted` to `titles` before I rename `more` to `deleted`.

The behaviour has to stay the same. The name check in `updateRawContact` still returns false when the name is null. The lookup that fills in a missing raw contact id still assigns the result back onto the batch and rejects null or empty values. The photo is still saved only when present, after the batch runs. Only the identifiers change. A few comments in the handler still say "anchor", such as "get fields from anchor" and the note on batches without an anchor. Those still need a look so they match the new names.

Other code has to follow. `ContactUtil.parseBatches` probably populates every one of these fields, and it is where a wrong mapping would actually corrupt data. That parser needs the same careful rename. Any other class that reads or writes `SyncBatch` fields also needs updating. A full build should surface them, except in cases where the old and new names collide with the same type.

A test should pin the mapping down from end to end. It should parse a vCard that has a phone, email, address, IM, note, website, nickname, organization, title, event and photo. It should then check that each value lands in the matching batch field and ends up as the right data kind. Further cases should check that a batch with the deletion flag set triggers the raw contact delete, and that a batch with a null name makes the update return false.